When the VPN start is cancelled partway, for example because the activity goes away while rules are still being localized, the start job treats the cancellation as a failure. It shows a bogus "启动失败" error and swallows the cancellation. A cancelled start should simply leave the status at Stopped, with no error message, and the cancellation should keep propagating.

StartVpnJob runs LocalizeRulesJob inside withContext and then calls VpnController.start. Any Throwable is caught in one block, which sets VpnState.status to Stopped and writes t.message, or "启动失败", into VpnState.lastError. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch. The user sees a failure they didn't cause, and the coroutine machinery never sees the cancellation rethrown.

I'll put a dedicated CancellationException catch ahead of the generic one. It still resets status to Stopped so the UI doesn't sit in a connecting state, but it leaves lastError alone and rethrows. I keep the reset instead of just rethrowing because otherwise the status would stay wherever the start left it. MainViewModel gets the same treatment in its subscription load and node switch. A test should cancel the job mid-localization and check that the status is Stopped, lastError is unchanged, and the job ends as cancelled.